The profile screen is a plain Java class, yet it imports Kotlin-internal runtime helpers for null checks and for a constructor overload on its Companion, and two static accessors carry unclear dollar-sign names. This ties the class to kotlin.jvm.internal APIs that are not meant for application code and makes it hard to read and maintain. I want the class to use only standard Java facilities, with readable accessor and local variable names. The screen must keep binding its views, opening its dialogs and launching the reset flows exactly as it does now.

Right now `MyProfileActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. `DefaultConstructorMarker` is used only by a second `Companion` constructor that delegates to the no-arg one, and the static `Companion` field is built through that overload with a null argument. `Intrinsics` appears in three ways. `bindViews` calls `checkExpressionValueIsNotNull` after each of eight `findViewById` lookups and then casts seven of them. `onInputComplete` and `onRefreshUserMessageEvent` call `checkParameterIsNotNull` on their parameters. Two send-code helpers call `checkExpressionValueIsNotNull` on `sign`. The dialog accessors are named `access$getPayPasswordDialog$p` and `access$getForgetDialog$p`. These names are unclear, and they are awkward to call from Java.

None of this needs Kotlin. The marker constructor does nothing beyond calling `this()`, so I can drop it and build `Companion` with `new Companion()`. In `bindViews` I keep the fail-fast behaviour the method comment describes, where a missing view throws before anything uses it, and I use `Objects.requireNonNull` around each lookup. `findViewById` is generic on current API levels, so the target field type drives the inference and the explicit casts and temporaries go away. One difference matters. `requireNonNull` without a message throws a bare `NullPointerException`, while the old check threw with the expression text. I accept that because the stack trace still points at the exact line, and it avoids adding eight message strings.

I considered writing a small local null-check helper instead. That would only recreate the Kotlin helper under another name, and `java.util.Objects` is already standard, so I will not do it. For the parameter checks in `onInputComplete` and `onRefreshUserMessageEvent` I simply remove them. `onRefreshUserMessageEvent` ignores its argument. In `onInputComplete` a null `content` would no longer throw at entry. That method receives content from the code-input callback, so a null there is probably not a real case, but I should look at how `content` is used further down before relying on that. The checks on `sign` exist only to assert a computed value. Removing them means a null `sign` would reach `sendCode` or `sendIdentifyCode` instead of throwing here. I should confirm that the signing call cannot return null.

I rename the accessors to `getPayPasswordDialog` and `getForgetDialog` and update their uses inside the anonymous observers. They stay `public static` and keep the same parameter, so the anonymous classes reach the fields the same way. I also rename the numbered locals to names that say what they hold: `store2`/`accountInfo2` become `currentStore`/`currentAccount`, and `store1`/`accountInfo1` become `mobileStore`/`mobileAccount`. The logic around them stays the same, including the null guards before reading `getUname` and `getMobile`.

Two things need a look elsewhere in the project. Other classes, such as the listener classes the comments mention, may call the old dollar-named accessors. Other code may also construct `Companion` with the marker argument. Both would break at compile time, so a full build will show it. I also need to check that the project's Java level supports generic target-type inference through `requireNonNull`.

A test should pin down three things. `bindViews` on the real layout assigns all eight fields with the correct types. A layout missing one of those ids makes `bindViews` throw `NullPointerException`. The two renamed accessors return whatever dialog is stored in the matching field, including null before any dialog is created. Beyond that, a manual pass is enough: open both reset flows, confirm that a successful send dismisses the right dialog and launches the next screen with the stored name and mobile, and confirm that the profile still refreshes on the `Flags` event.